Several test classes each carry their own private copy of the same two helpers: one that waits for a condition while running the main looper, and one that lays a view out. Some files call these by other names. The copies should live once in the shared test base class, so every test waits and lays out the same way.

In PrescriptionsTest there is a private layout that measures the view at exactly 1080 by 4000 and lays it out there. There is also a private await that idles the main looper and sleeps 20 ms, up to 500 rounds, then asserts the condition. ClaimsViewTest has identical copies. ProvidersTest's version differs: it measures with AT_MOST and gives up after 200 rounds. Other tests use the names waitFor and layOut, which probably come from elsewhere. I am moving one protected static await and one layout into AppTest. await asks the condition once per round, since a condition may consume what it finds. It stops after 500 rounds and fails with "condition not reached". layout keeps the exact 1080×4000 spec.

Once that exists, the private copies here go, and the call sites keep compiling against the inherited methods. InfoTest and MainScreenTest switch from waitFor and layOut to the new names. ProvidersTest now gets EXACTLY layout and a longer timeout, so its row-position assertions need a check. The existing tests are the proof: they should still pass unchanged.